Scanning the canteen's meal-card QR code from the main screen's scan button has no test coverage. When a user scans the code (a payload carrying a card type), the app should open the meal-card home and, if a card has been issued to that user, immediately ask them to confirm binding it, showing their masked name. This is the main way staff reach binding, so it needs a regression test. Separately, the recharge test for a colleague's card number has a name that no longer says what it checks and should be renamed.

The suite already covers binding once the user is on the card home, but nothing drives the path a real user takes: tapping the scan button on MainActivity, entering the scanned payload, and landing on MealCardActivity. I add a test that signs in, issues a card for ID_NUMBER under 王小明, and grants the CAMERA permission through the shadow application. That is probably what the scan button checks before it shows the scanner. Under Robolectric the scanner shows up as an AlertDialog with a text field, so I type the payload {"cardtype":"00"} into that field and press the positive button.

The dialog's field has no id I can rely on, so I walk the decor view recursively. A small helper collects every EditText, and I take the first one. That is less brittle than looking it up by id. The risk is that the scanner dialog grows a second field ahead of the payload field; if it does, the test needs a look.

After the click, AppHost.next(main) should return a MealCardActivity. After idling, the test checks for the prompt "查询到*小明的餐卡信息,确认绑定？". That pins two things: the name is masked to its last characters, and the lookup runs on arrival, not on a later tap. The test needs to pull in EditText, View, ViewGroup, ArrayList and List if they are not already imported.

I also rename the existing recharge test from aColleaguesCardNumberIsRechargedAtTheCashierForTheFullAmount to aColleaguesCardNumberIsFoundButPaysInFullWithoutRedPackets. The body stays as it is, so the new name should match what that body already asserts: the colleague's card is found and is charged in full, with no red packets applied.